Several component classes, including the edit-workday-exception, phase-details, offline-shift-details and clock-out ones, call their null checks and scoped-provider wrapper through one-letter method names. Names like these say nothing about what each call guards or does. They are hard to read and review, and they sit oddly beside SingleCheck.provider, which already has a clear name. I want every component to use the descriptive, library-facing method names for these checks and wrappers, so that the code reads plainly and matches the library's documented API. Behaviour must stay the same: the same arguments checked, the same instances shared or cached.

Right now the component's Factory.create checks workdayExceptionId and dependencies with Preconditions.a. Every value pulled from WorkdayExceptionDependencies goes through Preconditions.c: the coroutine dispatchers, the event bus, the network status helper and the service factory. The view-model provider is wrapped with DoubleCheck.c. Nothing tells the reader what a or c does. Next to it, initialize already calls SingleCheck.provider, so one file mixes a readable library name with unreadable ones. That is the whole problem: the logic is fine, the call names are not.

The fix is to use the library's own descriptive entry points. In create, both argument checks become checkNotNull. The dependency-method results become checkNotNullFromComponent, which keeps the distinction the two letters encoded: one kind guards factory arguments, the other guards values returned by a component dependency. The latter probably produces a different failure message, so I keep that split rather than folding everything into checkNotNull. DoubleCheck.c becomes DoubleCheck.provider, matching SingleCheck.provider a line above.

I could instead add local wrappers named a and c, or leave a comment explaining each letter. That only hides the confusion, and it would leave this file out of step with the library's API. Renaming at the call sites is the smallest change that makes the intent obvious. It must not touch argument order. The EditWorkdayExceptionViewModel constructor still takes dispatchers first, then the id, the use case, the network helper and two fresh drop-down handlers. The SwitchingProvider ids 0 and 1 stay as they are, and so does the default branch that fails loudly.

Some edge cases are worth stating. workdayExceptionId is a primitive long, so checkNotNull on it boxes a value that can never be null; the check stays only because the factory checks every argument. The same boxing applies to phaseId in the phase-details component and initialCreate in the clock-out component. The same renaming has to land in every component that uses these calls, not just this one, or the codebase ends up half converted. In the clock-out component, clockOutId stays unchecked because it is nullable. A comment there still mentions Preconditions.a and probably needs updating to the new name. Other files may hold similar references and still need a look.

Tests should pin down that behaviour is unchanged. Build the component with fake dependencies and check two things. Two calls to viewModelProvider return the same instance. Repositories created through createScheduleUseCase share one ScheduleService via scheduleServicesProvider. A dependency method that returns null must still throw a NullPointerException when the view model is first requested. Passing null dependencies to create must throw as well. Beyond that, the project simply has to compile against the library with the new method names.